The click listeners in the network dialog managers name their button parameter `i`. That name says nothing about what the value is, and readers have to check each use to see that it is the button identifier. Rename it to `which`, the name the DialogInterface contract uses, in the global network selection dialog and the network warning dialogs, so the code is easier to read and consistent. Behaviour must not change.

In GlobalNetworkSelectionDialogMgr, the anonymous OnClickListener's onClick takes (dialog, i). It compares i with BUTTON_POSITIVE to set the global network operator, send the package-limited broadcast and dismiss. It compares i with BUTTON_NEGATIVE to only dismiss. The dismissClickListener lambda forwards (dialogInterface, i) to onDialogButtonClick. Nothing is wrong functionally; the opaque name is the only problem. I'll rename the parameter to `which` everywhere it appears, including both comparisons and the forwarding lambda. Renaming is the right scope because the lambda could become a method reference, but that would change the shape of the code beyond a naming cleanup. Adding comments to explain `i` would only work around a bad name.

NetworkWarningDialogManager has the same pattern in two lambdas, the internet PDN dialog listener and the error dialog listener. I'll rename those too so the convention holds across both classes. Other listeners in the project probably use the same style and are worth a look, but I'm limiting this to these two classes. Since this is purely a local rename, no new test is needed. Existing tests around the positive and negative button paths, if any, should still pass unchanged.